Initializing the pay SDK installs itself as the process-wide default uncaught-exception handler. It prints the stack trace and drops the exception, so the app's crash reporting or the system's own crash handling never sees it. A crash should still reach whatever handler was installed before init, including when init is called more than once.

Right now `HupuPaySDK.init` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only calls `ex.printStackTrace()`. The previous default handler is overwritten and never called, so an uncaught exception on a thread without its own handler stops there. The fix is to remember the previous default in a field and pass the exception on to it after printing. I keep setting the SDK as the handler rather than dropping it, because printing is still useful in debug.

The main edge case is a repeated `init`. If I captured the current default every time, the second call would capture the SDK itself and forward to itself in a loop. So I only record the previous handler when it isn't `this`. If there was no previous handler, the field stays null and I skip forwarding.

In the test, I install a collecting default handler and call init twice. Then I crash a new thread, join it, and restore the original handler in a finally block. The test checks that the init callback codes are 1, 1 and that the crash reached the collecting handler exactly once.